The toast helper lives in several places. Screens import ToastUtils from extensions, utils or util, and call it as showToast or show$default. The recovery, new-password, coaches, clinic and disease screens should all use one shared ToastUtils with one call form. Then error and connection toasts behave the same everywhere, and there is only one helper to maintain.

Right now RecoverPasswordActivity imports extensions.ToastUtils and calls showToast with the activity, the message, 0, 2 and a null cast to Object. It does this in two places: on a connection error, where the message comes from R.string.error_check_inet_connection, and on a Result.Error, where the message is the error payload cast to String. Other screens reach different ToastUtils classes and use different method names. I want every caller on app.util2.ToastUtils, the package that already holds StringDateKt, and on its showToast$default entry point.

For this file the fix is small. I swap the import and change both calls to showToast$default, keeping the same argument order and the trailing 0, 2, null. The arguments stay the same, so the toast text and duration behaviour should not change. The other recovery, password, coach, clinic and disease screens need the same swap. After that I should check whether anything still imports the old extensions, utils or util helpers before retiring them. A test should confirm that each error path still shows the expected message.